Several presenter methods carry a stray "2" suffix: addFavoriteFilm2, search2, checkNewUser2, registerPackage2, unregisterPackage2 and deleteHistory2. The suffix suggests a second variant where none exists, which confuses readers. Drop it so each method reads as the single operation it is.

In this presenter, the private addFavoriteFilm2 sends the favourite request and passes the like flag to the view. The caller invokes it twice, once inside the execute() callback and once directly when the wrapping check returns true. Nothing named addFavoriteFilm without the suffix appears to exist in this class, so the "2" tells the reader nothing. I rename it to addFavoriteFilm and update both call sites. Since the method is private, nothing outside the file can break, and behaviour stays the same.

The same cleanup covers the interface methods: DetailSearchPresenter.search, PackagePresenter's registerPackage and unregisterPackage, LoginOTPPresenter.checkNewUser, and also the public, non-interface deleteHistory in MyListPresenterImpl. For those, every caller in views and activities has to be updated too, and I still need to search the whole project for each. The comments that mention the old names also change, such as the call-order note and the one about isNewUser. A compile is the main check here. A test could confirm that addFavoriteFilm still calls ServiceBuilder.getService().addFavoriteFilm and reports the like flag.